There is no end-to-end check that the okhttp3 token-refresh path works against the test server. When an app's access token is refused, the interceptor should renew it with the refresh token, pass the new tokens back to the app, and retry the original request so it succeeds. The app's "unauthorized" callback should not fire in this case. This path breaks silently for users, so the flow tests need to cover it alongside the existing login and refresh flows.

The flow tests already log in against `env.server` and check a direct token refresh. The interceptor side has no contract to test against and no test of its own. I need a small interface for what the app gives `RefreshTokenInterceptor`: the current `token` and `refreshToken`, `isRollOut()`, `onAuthenticated` and `onUnauthorized`. I also need an `activate` entry point on the env that builds the interceptor from it. The interceptor itself needs small fixes. It should read `AuthFlow.logEnabled` instead of `isLogEnabled`, and take the device id from `getDeviceId(context)` instead of `context.deviceId`. I believe these follow renamed APIs, but I still need to check that it compiles.

For the test I log in with `tokenTtlSec = -1` so the token is already expired, then set the TTL back to 7200 so the renewed token is valid. I build the client in this order: the activator first, then an interceptor that adds `Authorization: Bearer` from `handler.token`. Because the header interceptor reads the handler on every call, a retry after renewal carries the fresh token, so I don't have to rebuild the request.

I call `Russell.Api.user`, and the test should assert three things:
- the response is 200;
- `handler.token` differs from the old token, which proves `onAuthenticated` updated it;
- `onUnauthorized` was never called.

`isRollOut()` returns false so that the 401 path is what gets exercised, not a proactive renewal.